When no token result is stored, the ECG service crashes on the countdown-zero flush path, because it throws a NullPointerException on a missing user id. The service should skip the flush quietly and try again on a later packet, without taking the service down.

In ECGService, when the countdown reaches 0, the code reads AppPrefs.getTokenResult and takes data?.data?.uniqueId. If that is null it throws a NullPointerException. The comment treats the throw as the way the flush is skipped: the reset that follows never runs, so the countdown stays at 0 and the next packet retries. That behaviour is worth keeping, but an exception thrown inside the packet handler can probably crash the service or leave it in a broken state. Returning early from the handler instead of throwing gives the same retry without the crash, so I change the elvis branch and the comment. I still need to check that nothing after the when-block in that handler has to run for every packet, because an early return also skips it.

The device-name lookup currently passes extra arguments (null, 4) to AppPrefs.getPreference. The tests in other files call getPreference with just a context and a key, so I'll switch this call to the same two-argument form. I still need to confirm it returns the same value. A test should run the flush path with no token stored and check that the service keeps running and the countdown stays at 0.